On a friend's details screen, if I first call the friend and then edit them (for example change the last name), the details screen keeps showing the old name after saving instead of the edit. And if I then delete that friend and go back to the main list, the friend is still in the list even though they were deleted. The details screen should show what I just saved, and a deleted friend should stay out of the list no matter what happened to them on that screen before. A test should cover this call, edit and delete flow.

The details screen handles the editor's result in onActivityResult under request code 1. It walks the dispatcher's getFriendsToEdit() and takes the first friend whose id matches the presenter's friend, then breaks. If nothing matches, it keeps the current friend. That works as long as at most one copy of the friend is queued. But calling a contact from this screen probably queues the friend too, to record the call. So a call followed by an edit leaves two entries with the same id. The older one is the unedited copy, and because of the break the screen picks it and keeps showing the old name.

The fix I want there is to keep the last matching entry rather than the first, which just means dropping the break. The editor's copy is queued after anything the screen queued itself, so the last match is the newest state. I considered removing the screen's own copy from the queue when the editor returns, or replacing entries by id when they are queued. Both touch the dispatcher's contract and other callers I would still have to check. Choosing the last match is local and fits how the list is already built. I will update the comment to say why the last entry is the right one.

The second half is in MainFragment's result handling. It marks the list changed when toEdit is non-empty and then calls adapter.updateFriend for every friend in toEdit, without looking at toRemove. A friend who was queued for edit, by the call or by the editor, and then deleted on the details screen therefore still goes through updateFriend. That probably puts them back in the list or keeps their row. I will skip any friend in toEdit whose id is in toRemove. Filtering at the point of use is simpler than pruning the edit queue when a delete happens, and it covers any order of edits and deletes in one session. I should still check that toRemove holds ids the way contains(friend.getId()) expects, and that the changed flag still comes out right when every edit is skipped.

The tests need some restructuring to express this flow. The Ada Lovelace contact setup (contact id 5, number 5550123) is inlined in the existing call test. I will pull it into a helper that returns the stored id, so both tests share it. editAndSave always types into the first name field and returns to the list. I need a variant that types into any field and saves, but leaves returning to the caller, since here the details screen receives the result rather than the list. I will also add a small helper to read a TextView's text, and one to press the positive button of the latest alert dialog for the delete confirmation.

The new test grants both READ_CONTACTS and CALL_PHONE so the call goes straight through. It also stores a second friend, Bob, so the list is not empty after the delete. It then opens Ada's details and starts the call through the wish options, checking that the started intent's data is tel:5550123. Next it opens the editor from the menu, sets the last name to Byron, saves, and feeds RESULT_OK back to the details screen. It asserts that friend_details_name reads "Ada Byron", which pins down the last-match fix.

Finally it trashes Ada, confirms, returns to the list and asserts the rows are exactly the month header and Bob, which pins down the toRemove filter. One edge case stays as before: when no queued friend matches the id, the screen still keeps its current friend.